Remove the explicit casts on findViewById results in the launcher and the video playback activities. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The code should read cleanly, with no change in behaviour.

In AndroidLauncher, rootView, videoView, adView and closeButton are each assigned from findViewById with a cast to RelativeLayout, AdaptiveSurfaceView, AdView or ImageButton. The video activities do the same for VideoView and SurfaceView. Since findViewById became generic, it returns whatever type the target variable declares, so every one of these casts is noise and shows up as a lint warning.

I will drop the casts and let inference come from the declared field or local type. This only compiles if the project builds against a compile SDK where findViewById is generic, and I should confirm that first. The alternative, suppressing the warning, would leave the clutter in place. Runtime behaviour does not change, because the casts still happen implicitly. A wrong layout type still throws ClassCastException at the assignment. No new test is needed; a clean build plus a launch that reaches the game view and the banner is enough. It is also worth searching the project for any other cast findViewById calls.